The object passed around as the "canvas" in the sheet rendering code is really a pen: it carries line width, start and end cap styles, and can be copied. It is not a surface anything is drawn onto. The current type name makes readers of the cap and shape renderers think they are handed a drawing target, which confuses anyone working on arrowheads or line ends. Please rename the type so the name says it is a pen. Every renderer, interface and caller should follow, and rendering behaviour must stay exactly the same.

The cap renderer implements LineCapPainter. Every one of its methods takes a Canvas2, including createFilledCap, createStrokeCap, computeCapAngle, drawCap, drawCaps and the four overrides. Nothing here draws onto that object. The renderer reads sizing from it to build arrow paths. computeCapAngle uses it for a reference length, described as twice the arrow height plus the line width. Then the object is handed on to RenderContext methods such as drawCurveFill and drawShapeBatch. In AbstractRenderer the same type is queried with getStartCap and getEndCap, where a value of 255 means the shape painter draws the cap, and it is duplicated with copy() to build a StyleHolder. That is the behaviour of a pen or stroke description, not a canvas.

The problem is only the name. Canvas2 suggests a render target. Someone reading drawLine(context, canvas2, ...) reasonably assumes canvas2 is where the line goes, when that is actually context. This has to be untangled each time the cap code is touched. Nothing is wrong with how the object behaves.

I want a plain type rename and nothing more. Java has no type alias. Keeping the old name as a deprecated subclass or wrapper would leave two types in circulation, and code like paint.copy() would return the base type anyway. Overloads across LineCapPainter and RenderContext would become ambiguous or duplicated too. A single rename across the package is cleaner.

I keep the parameter name canvas2 in this renderer for now, so the change stays purely a type substitution and is easy to review. The misleading local names can be cleaned up separately. The same applies to gr in LineCapPainter and canvas or paint in the other files. The javadoc about filled versus unfilled arrows and the degree conversion comment stay as they are.

The rename has to land in lockstep across several places:
- the geom2 class itself
- LineCapPainter's four signatures
- RenderContext's many drawing methods, including drawShapeFill, drawSegment, drawShapeBatch, drawCurve, drawCurveFill, fillRect and fillRoundRect
- AbstractRenderer's private helpers and drawSpline

If any of these is missed, the @Override annotations here stop compiling, which is actually a useful check. I still need to look for other RenderContext implementations and other callers that construct or pass the pen. Reflection or serialized class names, if any exist, would not be caught by the compiler, so those need a search too.

Since behaviour must not change, the test is mainly that everything compiles and existing rendering stays identical. The cases worth pinning down:
- drawLine with filled and unfilled arrow caps produces the same fill and stroke paths.
- Points are shortened the same way, with the start cap's adjustment visible to the end cap.
- A null cap still yields no path.
- drawBox still ignores both caps and delegates to drawCurveFill.
- drawCellArray still delegates to drawShapeBatch with the same offset, count and tension.
- In AbstractRenderer, the 255 cap check and copy() still select the effect path.